Null-argument checks across the codebase call an opaque helper, `g0_2.n`, whose purpose is unclear to readers. Replace it with the standard Kotlin runtime null-parameter check so the intent is self-evident and behaviour stays consistent, starting with the `this$0` check in `FeedActionRunnable`'s default branch.

In `FeedActionRunnable`, the default branch casts `obj` to `FeedDetailActivity` and passes it to `g0_2.n` with the label "this$0". Only then does it check `isCommentClick` and `resetCommentClick`. The name `g0_2.n` says nothing about what it does. From how it is used, with a value plus its parameter name, it is probably a non-null parameter assertion. The same call pattern appears in many other classes, including `FeedDetailClickListener`, `FeedDetailFocusChangeListener`, `LoadingIntMap.putAll`, `Component.getValue` and `ReactionRequest`. So I am doing this as one sweep across the project, not as a local edit.

I will swap the `sl.g0_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. That keeps the check in the same place in each method. I am not inlining a manual null check, because the Kotlin intrinsic is the standard form. One thing still needs a look: whether `g0_2.n` throws the same exception type and message as `checkNotNullParameter`, since a caller or a test might depend on that. I should also confirm that no other behaviour of `g0_2` is lost. A test should assert that passing null throws, and that a non-null activity still reaches the comment-click handling unchanged.